The toolbar and event-dispatch helper class `b` no longer builds against the rest of the project. It refers to player classes, helper entry points, a fragment adapter getter and search-list binding fields under names that no longer exist. Because of this, the apps list toolbar cannot be compiled: its view-mode toggle, sort dialog and search bar are all affected. Player events routed through this class cannot be compiled either. The class should build again and keep its behaviour. Each kind still delivers its event to the listener, and the toolbar items still switch view mode, open sorting and open the search bar with the keyboard.

Right now `b` does two jobs. As a `p_2.a_2` and `ListenerSet.Event`, its `invoke` uses `kind` to pick a handler. Kind 1 goes to the static `com.applovin.exoplayer2.a.a_2.s`. Kinds 2 and 3 go to `DefaultAnalyticsCollector.O` and `DefaultAnalyticsCollector.Z`. Every other kind goes to `DefaultAnalyticsCollector.C`. Each of these is passed the target, the argument and the listener. As a `Toolbar.OnMenuItemClickListener`, the class also handles the apps list toolbar: item 2131363556 toggles the view mode, another item shows a dialog, and item 2131362957 opens the search bar.

None of this compiles anymore. The player types are now plain `p`, `p.a`, `com.applovin.exoplayer2.a.b.a` and `com.applovin.exoplayer2.c.e`, but the class still uses the names with a `_2` suffix, which I can't explain. The fragment exposes its adapter as the `adapter` property, not `getAppAdapter()`. `SearchListBinding` now names its views `toolbar`, `emptyContainer` and `searchInput` rather than `toolbarLayout`, `searchLayout` and `searchEditText`. The `FragmentAppsBinding` subclass spells out the mapping: the search bar (`sortToolbar`) is passed as `emptyContainer`, and `tbApps` is passed as `toolbar`. So `emptyContainer` is what has to become visible when search opens, even though the name suggests otherwise.

For the dispatch branches, I could go looking for the static helpers under their current names. I'd rather drop them. Each helper only forwarded its target and argument to the listener. Calling the listener directly is clearer and depends only on the listener's own interface. So kind 1 becomes `(listener as com.applovin.exoplayer2.a.b).a(target, argument)`. Kinds 2, 3 and the rest become `onMediaMetadataChanged`, `onTracksChanged` and `onDownstreamFormatChanged` on `AnalyticsListener`, each with the `EventTime` and payload. That also makes the `DefaultAnalyticsCollector` import unnecessary, so it can go. The argument order matters here. The target comes first, and the listener is now the receiver instead of a trailing parameter.

The edge cases stay as the class comment describes them. Any kind other than 1–3, including 0 or anything above 3, falls into the last branch, which expects an `EventTime` and a `MediaLoadData`. A target or argument of the wrong type for its kind still fails at the cast. I'm not changing that contract, only where the call lands.

On the toolbar side the logic stays the same; only the accessors change. The mode toggle still turns any nonzero mode into 0 and 0 into 1, and then calls `notifyItemRangeChanged` over the items. The icon is still chosen by reading `viewMode` back from the adapter, so both reads go through `fragment.adapter`. The search branch still hides the toolbar, shows the search bar, makes `searchInput` focusable in touch mode and focusable, requests focus, and only then calls `toggleSoftInput(0, 2)`. That order has to hold so the keyboard attaches to the field. I still need to check that every other place casting to `SearchListBinding` uses the new field names, and that nothing else calls the removed static helpers.

A test should check that each kind calls exactly the matching listener method with the target and argument unchanged. The kind-1 listener should get `a`, kinds 2 and 3 should get the metadata and tracks callbacks, and an unknown kind should get `onDownstreamFormatChanged`. For the menu, tapping the view-mode item twice should return the adapter to its starting mode and alternate between icons 2131231386 and 2131231387. The search item should leave `toolbar` gone, `emptyContainer` visible and `searchInput` focused before the soft input is toggled.